The subscription screen never picks up its agreement-details or kWh info maps, because matching is done on the wrong field of each info map entry. The bill click callback also rejects null account or bill ids that callers actually pass. Both should work.

Today the adapter's init block walks infoMaps and compares each entry's key2 against InfoMapType.agreementDetails.name and InfoMapType.kWh.name. The type name probably lives in key, so neither agreementInfoMap nor kWhInfoMap is set, and the contract and consumption rows depending on them likely come out empty. I will switch the comparison to key and keep the safe-call-plus-equals-true form, so an entry with a null key is simply skipped. If two entries share a key, the last one still wins, as now. A test should feed an AccountDetail whose info maps carry those names in key and check that both maps are assigned.

Separately, the billClickListener parameter becomes (String?, String?) -> Unit. That matches SubscriptionFragment's listener, which now takes nullable accountId and saId and passes them to InvoiceDetailFragment.newInstance. Anything inside the adapter that invokes the listener, and newInstance itself, still needs a check that nulls are handled.